The photo source picker chains its permission and photo-request steps through an operator with the unclear name `v0`, so the flow is hard to read and review. It should use the standard, recognisable RxJava operator names, with no change in behaviour, consistent with the project's other presenters and stores.

Right now `requestPermissionAfterRationale` shows the rationale, then takes `resultSubject` and calls `v0`. That passes each response into `requestIfGranted`. `requestPhoto` does the same with the output of `checkPermission`, passing it into `handleSourceResult` and then `.A()`. In both places the lambda returns an `Observable`. That, and how the same `v0` sits next to `switchMap` in other code, probably means it is switchMap. I will rename it to `switchMap` and not `flatMap` or `concatMap`. Before I do, I need to confirm against the Rx version in use that `v0` really is switchMap. Otherwise I would quietly change behaviour in the middle of a permission flow.

`.A()` is also unclear. I leave it for now and mark it for a separate look. The same renaming is going on in other presenters, so those call sites should use the same names. A test should check two things. First, a granted permission yields the file from `requestPhoto`. Second, a new emission on `resultSubject` cancels the previous inner request, as switchMap does.